The daily recommendation adapter no longer compiles against the current statistics and color-loading APIs. The click-report builder's terminating call and the color callback's method name have both changed. The adapter should build again, while still reporting game clicks and tinting its gradient the same way.

Right now, when an item in DailyRecommendAdapter is clicked, it builds a statistics event with p_k, source_key and target_id, and ends the chain with report(true). Further down, an anonymous color listener overrides onColorLoaded(int i) and uses that color to make a TOP_BOTTOM GradientDrawable with a 24dp radius. The reporting builder and the listener interface are defined elsewhere, and both have probably been renamed. The builder now ends with reportWithFlag(true), and the callback is now onColor(int). I still need to check both definitions to be sure. If I only renamed the call here, the @Override would no longer match, or the builder method wouldn't resolve.

The simplest fix is to follow the new names and leave the arguments and the bodies alone. So the true flag stays, and so does the gradient logic. I could add shim methods in those types instead, but that keeps the old names alive, and nothing else here depends on them. A test should confirm that a click still sends the same fields with the flag set, and that the callback still applies the {0, i} gradient.